MediaResource keeps every size and location twice: width, height and uri, plus copies named A04, A00 and A0D. Some callers read the copies, which makes the code hard to follow. The class should expose one readable name per value, and every caller should use it.

Right now MediaResource's constructor fills width and A04 from builder.width, height and A00 from builder.height, and uri and A0D from builder.uri. So each pair always holds the same value. The class comment even explains that the short names are what other files use. The sticker component computes its aspect ratio as A04 divided by A00, cast to float. The video component reads A0D for the data source URI and for the hashed videoId, and passes A04 and A00 to VideoDimensions. Keeping the duplicates lets any new caller pick either name. Dropping them leaves a single source of truth.

I am removing A04, A00 and A0D outright instead of marking them deprecated, because they carry no separate meaning. Every reader has to switch in the same change: the sticker aspect-ratio line and the four uses in the video component. The behaviour stays identical, including the existing emptiness and null checks. There are probably other readers of these fields elsewhere, so I need to search the whole project before deleting them; the compiler will flag any I miss. A test should check that the sticker aspect ratio equals width divided by height, and that the videoId stays the same for a given URI.